The factory that supplies the lyrics repository in the app's dependency graph has a vague, generic name that doesn't say what it builds. It sits next to descriptively named factories like PlaylistTrackStoreFactory and TrackFavoriteRepositoryFactory. Renaming it would make the component wiring easier to read and search.

Today `lyricsRepositoryProvider` in DaggerAppComponent is built from `StoreProvider.create(serviceModule, contentResolverProvider, analyticsLoggerProvider(), contextProvider)`. That class builds a LyricsRepository through `serviceModule.createRepository` and fetches each dependency fresh on every `get()`. The name `StoreProvider` hides all of this. It also reads oddly beside the factories created on the neighbouring lines, such as PlaylistTrackStoreFactory and TrackFavoriteRepositoryFactory. I'm renaming the class to LyricsRepositoryFactory to match that pattern. The constructor and the static `create` keep their signatures and argument order (service module, resolver, logger, context), so behaviour does not change.

In this file the only edit is the call site. Argument order stays the same, and the result is still not wrapped in `DoubleCheck.provider`, so instances are still never reused. The new provider is still passed to PlaylistTrackStoreFactory. I still need to search for any other references to `StoreProvider`, and for name collisions in `app.modules`. Compiling is the main check. A test could confirm that the repository comes out the same as before and is a new instance per `get()`.